Long-pressing an artist and then choosing Play or Delete in the dialog can act on the wrong artist, or fail outright. The cause is that the list's data moves on or is replaced while the dialog is open. Both actions should always use the artist that was long-pressed.

Today the long-click listener in HomeArtistsFragment keeps a final reference to the Cursor from getItemAtPosition and reads it later. clickedPlay calls c.getInt(1) and c.getString(2), and clickedDelete calls c.getInt(1), only when the user taps a dialog button. That Cursor is the list's shared cursor. By the time of the tap it has probably been repositioned by scrolling or binding, or swapped out by the loader, maybe closed. So the id and name can belong to another row, or the read can throw. The fix is to read column 1 (artist id) and column 2 (name) right away in onItemLongClick and capture those values instead of the cursor.

I am not copying or re-querying the cursor. Two plain values are all the callbacks need. Deletion keeps using the same id as playback. The album fragment has the same flaw, using columns 0 and 1, and gets the same treatment. A test should long-press an artist, let the cursor move or be reloaded, and then check that Play and Delete target the pressed artist.